The sync workers, the call-notification code and some use cases each pass around a LogContext type that is imported from several different packages. I want them all to build and pass a single ServiceContext, so every log and timing entry carries the same context.

Right now SyncCRMContactsWorker.doWork builds a LogContext from uh.LogContext. It passes ServiceContext.Operation.Action, the name "SyncCRMContactsWorker_doWork", a null parent and a fresh LogConfig. It then hands that context to measureAction, which calls syncCRMContacts and returns its Result. ServiceContext is already in scope here, because the operation enum comes from it. So the separate LogContext is a second wrapper around the same data. The sibling workers, the call code and the use-case code import LogContext from uh, tracing, logcontext and logging, which is confusing.

I'll build a ServiceContext directly with the same four arguments, type syncCRMContacts against it, drop the uh.LogContext import and update the measureAction comment. I still need to check two things: that measureAction exists on ServiceContext, and that LogLambda accepts a ServiceContext. The other workers and the notification and use-case code need the same swap. A test should check that doWork still returns Result.success() on Success and a failure on Failure, and that the "started" entry is still logged before the outcome.